The edge-to-edge window helpers do not build: the code that sets the window's soft input mode, both when entering edge-to-edge and when restoring the previous mode, is rejected by the compiler. It needs to compile again, with the keyboard resize and pan behaviour unchanged.

In `configureEdgeToEdgeWindow` and `restoreSystemInsetsToPreviousMode`, the soft input mode is assigned with Kotlin property syntax, `window.softInputMode = ...`. As far as I know, Android's `Window` has `setSoftInputMode(int)` but no matching getter. Kotlin only creates a synthetic property when a getter exists, so the assignment probably fails to compile. The simplest fix is to call `setSoftInputMode` directly in both places. In the restore path I pass the existing if/else expression straight in as the argument. Reading the current mode through `window.attributes` is not needed, because nothing here reads it back.

Behaviour must not change. Configuring still requests `SOFT_INPUT_ADJUST_RESIZE`. Restoring still maps `SOFT_INPUT_STATE_UNSPECIFIED` to `SOFT_INPUT_ADJUST_PAN` and otherwise reapplies the saved `inputMode`. A test should check that the window attributes carry ADJUST_RESIZE after configuring. It should also check both restore branches: unspecified becomes pan, and any other saved mode is kept as it was.